Removing a brand or market filter crashes the app when nothing has been saved yet for that filter type. Removal should quietly do nothing in that case and leave the stored lists as they are. Users clearing filters on a fresh install or after a data wipe should see no crash.

Both removeElementBrand and removeElementMarket follow the same steps: read the stored list through readArray or readArrayFILTER_MARKET, call remove on it, then write it back with the matching save method. Those readers probably return null when no JSON has been stored under their key yet. If so, the remove call throws a NullPointerException. That would explain the crash when a user removes a filter before any brand or market list has been saved. I still need to confirm this by reading both read methods.

The fix I want is to return early when the read result is null, in both methods. Nothing can be removed from a list that doesn't exist, and returning early also avoids writing a new empty list to preferences. An alternative is to make the readers return an empty list instead of null. That change would touch every other caller, and some of them may depend on null, so I keep this change local. A test should call each remove method on cleared preferences and check that no exception is thrown and nothing is written. It should also check that removal from an existing list still saves the updated list.